The Drive layer's type and helper names are confusing: the common base of files and folders, the child collector and several DriveEntry members don't say what they are for. SearchTask and its neighbours should use clearer names so the folder lookup code reads plainly, with search behaviour left as it is.

Today SearchTask adds the folder mimeType condition to the queries and calls folder.queryChildren with a CollectTo collector, mode 0. It then goes through the results, types each one as BaseEntry after casting it to DriveEntry, and reads its name to decide whether a match is cached under another name. The rename moves the file/folder base class to DriveNode, which has public parent and name fields. So BaseEntry goes away and the collector becomes FileCollector. The new FileQueryCallable already builds FileCollector with mode 1. In SearchTask I only swap the two names. The cast to DriveEntry stays, so entry.name and the caching logic are untouched.

I would rather not restructure the search itself in the same change. That keeps the rename something a reviewer can check mechanically. Every other place that uses BaseEntry, CollectTo, or the old DriveEntry method and field names needs to be updated, and the build should confirm none are left. A test should pin down that the cache entries for an empty result, an exact match and a differently named match come out the same as before.